The time picker screen shows hour, minute, minute-input and second values with +/- buttons, but the buttons are not hooked up to the existing click and long-press listeners, the values are not shown as two-digit text when the screen opens, and nothing reliably stops a long-press repeat once the finger lifts. Tapping a button should step its value once with wraparound (hours 0-23, minutes and seconds 0-59). Holding it should keep stepping, and the stepping should stop as soon as the button is released or the touch is cancelled, instead of running on forever.

Right now onCreate runs the init methods for the hour text, minute text, minute input and second input, and then stops. The listener classes in app.ui.listener exist, but the +/- buttons never get them. The class comment says the listeners read the shown value into its int field before stepping. If nothing has put the starting values into the views, that first read probably has no proper two-digit text to work from. The comment also says that "whoever handles the release" clears the repeat flag. No one does that today. A long press sets autoIncrement, autoDecrement, minuteRepeating or timeRepeating and posts a repeater that runs every REPEAT_DELAY_MS for as long as its flag is set, so a held button never stops.

I'll write each starting value (hour, minute, minuteValue, secondValue) into its view first, and then attach the buttons with one small helper. The helper takes a view id, a click listener and a long-click listener. The one place that can see a release is the button's own touch stream, because a long-click listener only hears about the start of the press. So the helper also adds a touch listener. On ACTION_UP or ACTION_CANCEL it clears all four repeat flags at once. CANCEL matters because the finger can slide off or a parent can take over the gesture. The touch listener returns false, so the normal click and long-click detection still run. Clearing every flag, instead of only the flag that belongs to that button, keeps the helper the same for every button. That works because only one button is held at a time. It also means I don't need to know which flag each long-click class sets.

The pairings follow the existing listener classes: hour_plus, minute_plus, minute_minus, minute_input_plus, minute_input_minus and second_plus. Some pairings have odd names. minute_plus gets TimePickerMinuteNextClickListener and TimePickerMinuteDragListener, and minute_input_minus gets the generic TimePickerClickListener and TimePickerLongClickListener. Why they are named this way is unclear, so I'll check that each one steps the value I expect. The class comment also needs its release sentence updated to say that releasing the button clears the flags.

A Robolectric test should cover both behaviours. For single steps with wraparound: hour_plus goes from 00 to 01, and minute_minus and minute_input_minus each go from 00 to 59. For the repeat: long-press second_plus, idle the main looper a short time, send ACTION_UP, then idle much longer. The seconds value must stay at the value reached at release and not keep counting.